TestAllActivity is harder to read than it needs to be. Its view lookups carry casts that the others in the same method don't, and onClick declares a request-code variable only to pass a literal straight on. The names in the scan-result handler ("str", "res", "dialogParam") don't say what they hold. I'd like this cleaned up in line with the matching tidy-up in WarehousingActivity. Behaviour must not change: the same request codes, the same field taken from each scanned string, and the same dialog and confirm handling. The point is that the next person can follow the scan flow without decoding it.

In initView, titleBar and viewPager are assigned with explicit casts to TitleBar and ViewPager. The neighbouring lookups for tabLayout, qualifiedLayout, unqualifiedLayout, searchEdit and searchButton have no cast at all. Since those already compile uncast, findViewById is evidently generic here, so the two casts are noise. I'll drop them to make the block uniform. WarehousingActivity is getting the same treatment.

In onClick, a local int named code is declared at the top, assigned 110 or 111 in the two scan branches, and passed immediately to startActivityForResult. It adds nothing, and the comment beside it already explains that the request code must agree with the qualified flag and picks the dialog title. I'll pass 110 and 111 directly and delete the variable. I'm not introducing named constants for them. That would be a bigger change, and the result handler probably compares against the same literals, so I'd rather leave that to a separate, deliberate step. The qualified flag stays set before each call, exactly as it is now.

In the result handling, each element of cos is split on '-' and index 5 goes into requestCos. I'm renaming str to scanned and res to fields so the loop reads the way its comment describes: "a-b-c-d-e-F" yields "F". The indexing stays the same. A string with fewer than six fields would still throw, as it already does, and I'm not changing that here. The anonymous ListListener's onConfirm parameter becomes dialog, which is the natural name for a BaseDialog. It doesn't collide with anything the body uses, because the body only calls requestByType(requestCos).

Everything here is a rename or a deletion of redundancy, so there is nothing new to test. A quick manual or instrumented check is enough: tap each scan entry and confirm the capture activity starts with request code 110 or 111 respectively. Feed a scan result through and confirm that requestCos gets the sixth field of each string, and that confirming the dialog still triggers requestByType with that list.